The picked-image preview grid, like several other views and adapters, gets its layout, view and drawable IDs from the res.LayoutIds, res.ViewIds and res.DrawableIds holder objects (elsewhere t2.*) rather than from the app's generated R class. This keeps them coupled to those holders. They should use the standard com.prirara.renrovia.R resources so IDs resolve the normal Android way.

The image preview adapter, PublishDiscoverImagePreviewListAdapter, passes LayoutIds.item_publish_discover_image_preview_list to BaseQuickAdapter. It looks up ViewIds.compose_view with getViewOrNull and gives DrawableIds.ic_discover_media_delete to CoilImage as the delete icon model. The holder objects under res (and t2 in InputPanelView) are an odd, unclear layer over the resources. The cleanest fix is to import com.prirara.renrovia.R and use R.layout, R.id and R.drawable with the same resource names. I considered keeping the holders and only fixing their values, but that keeps a second ID registry that must be kept in step with R.

The behaviour should stay the same. A row without compose_view is still left unbound because getViewOrNull returns null, and the delete click still calls imageAdapter.j0(item). The same swap is needed in InputPanelView, NobleCenterContentView, EmojiListAdapter, ShareListAdapter and probably other files. Once nothing else imports the holder objects, they can probably be deleted. A test should inflate the row layout and check that the ComposeView is found and the delete drawable resolves.